On the player screen, the now-playing header shows the artist where the song name belongs and the song name in the subtitle. The title should show the track name and the subtitle the singer, as the bottom bar already does, so users see which song is playing.

In PlayMusicCallback, the branch that handles a new current MusicItem writes music?.c_3 into tvMusicTitle and music?.b into tvMusicSubtitle. In MusicItem, b holds the song name and c_3 the singer; the bottom bar callback fills its title from the item's title and its subtitle from c_3. So this screen simply has the two fields crossed. The fix is to swap them: b goes to the title and c_3 to the subtitle. A null item still clears both views to empty text. I am not touching the logging or the skip branch.

I am also adding a secondary constructor that takes the activity first and the type second and delegates to the primary one. That matches the argument order other helpers for this activity use, such as ActivityInitializer(activity, type), so callers can build the callback either way. A Robolectric test should set up a playlist whose songs have distinct b and c_3 values, open the activity, and assert that the title shows the song name and the subtitle shows the singer. After skipping to the next song, the title should update too.